The idioms category click handler still calls the data-access method by its old name, `getCategoryItems`, to get the selected category's filter rows. The data layer now names that method differently, so the handler must follow. Otherwise the detail list cannot load when a category is tapped.

When a category is tapped, the listener does several things. It stores the holder's position as `selectedIndex` and clears `selectedKey`. It asks `idioms.data` for the category's rows as a `List<ArrayList<String>>` and passes them to `detailAdapter.updateItems`. Then it shows `searchLayout`. The only thing that breaks is the lookup call. The data class now exposes this lookup as `getCategory`, in the same way the word side has moved from `getBucket` to `getCategoryWords`. I will change the call to `getCategory` with the same index argument and leave the surrounding state handling alone.

I am not adding a compatibility alias for `getCategoryItems`. That would keep two names for one operation, and the point of this work is a single consistent name. I still need to search for any other callers of `getCategoryItems` and make sure the new method returns the same list type. A test should check that tapping a category loads the rows for that index, that `selectedKey` is empty afterwards, and that the search layout becomes visible.